Two screen-size helpers exist side by side, ScreenUtils in the common UI package and ScreenUtil in common utils, and dialogs and popups mix them. Screen-dimension lookups should go through the single utils helper so there is one place for screen measurements.

Right now SendExpressNewActivity sizes its dialog window with ScreenUtils.getScreenWidth and getScreenHeight, multiplied by dialogRatio. BatchSendActivity, SpeechDialogFragment, InsuranceDialogFragment, InputDetailAddressActivity, TemplateExtraServiceDialogFragment and OrderMapDetailSignedActivity do the same kind of sizing, and some of these files already import ScreenUtil too. I'll make the utils ScreenUtil the one home for this. It offers getScreenWidth and getScreenHeight with the same (Context) signature, both reading widthPixels and heightPixels from the resources' display metrics. It also has dip2px, sp2px and getStatusHeight.

Call sites then need only the import swap and the class-name swap. The ratio arithmetic and the int casts stay exactly as they are. I still need to confirm that the old ScreenUtils also read display metrics rather than, say, the real display size including decorations, so the computed window sizes don't change. Every remaining ScreenUtils reference has to go in the same pass. Where a file already imports ScreenUtil, I just drop the stale import. A quick check is that a dialog on a known screen width comes out at the same pixel width before and after.